Image loading in the news views, list adapters and screens still goes through ImageLoader2, while the rest of the app uses ImageLoader. ImageLoader2 should be dropped so that all image display goes through one loader. Thumbnails, avatars and icons should load as before.

In ViewAboutVideoSmallImg.loadData, the first article thumbnail goes through ImageLoader2.getInstance().displayAvatar, but only when getArticleThumb() is non-null and has at least one entry. I'm retiring ImageLoader2 everywhere, so I switch the import to ImageLoader and call loadImageBase, keeping the same view, URL and guard. Each old ImageLoader2 method maps to an ImageLoader one: displayAvatar becomes loadImageBase, displayImage becomes loadImage, and displayRound becomes loadThumbnail. I keep that mapping the same in every class, so similar views end up loading images the same way.

This is a mechanical swap, so the rest of the file can't change. The guard stays in place, and the period state after it is set in every branch, which is still needed for recycled rows. Many other classes import ImageLoader2 too: the adapters, CommentDetailActivity, MineFragment and more. Every one of them has to move before ImageLoader2 can go, and I'll grep to check none are left. A test should show that a news item with thumbnails loads the first URL into smallImg, and that an item with a null or empty array leaves the view alone.